Across the app and its tests, nearly every view lookup is wrapped in an explicit cast, for example (DrawerLayout) findViewById(...) or (LinearLayout) exitDialogView.findViewById(...). On current SDKs findViewById is generic and infers the target type, so these casts are redundant noise. They trigger lint and IDE warnings and make the setup code in the activities, adapter, dialogs, ad helpers and tests harder to read. We want every such lookup to rely on type inference instead, with no change in behaviour, so the warnings go away and the code reads consistently.

Right now the hashtag home activity looks up the navigation view, drawer, toolbar, title TextView, heart SparkButton, auto layout and RecyclerView. It also fetches the exit dialog's native_ad_fb container. Every one of these lookups carries a hand-written cast. The same pattern repeats in the other MainActivity_Prolikes, CategoryAdapter's ViewHolder, AutoHashActivity_Prolikes, RatingDialog, AdHelper.initBanner, InterstitialAds.loadFallbackBanner and two test classes. Since findViewById became generic (`<T extends View> T findViewById(int)`), the assignment target supplies the type. The casts add nothing and draw "redundant cast" warnings.

The fix is to drop the cast wherever the result is assigned to a typed variable or field, because inference then takes over. That works for locals like navigationView, fb, list and drawer, and for fields like drawerLayout, toolbar, heartButton, autoLayout and recyclerView. I'll keep the style consistent across every file rather than fixing only this activity. I'll leave casts alone where the lookup result is used directly in an expression with no declared target. One example is the `((NavigationView) home.findViewById(...)).getMenu()` call in the test. There the cast is what gives inference a type, so removing it would change what resolves or fail to compile. The `(TextView) nativeAd.getChildAt(0)` in StartScreenTest is a getChildAt cast, not a findViewById cast, so it stays too.

The edge case is type safety. A wrong cast used to fail at the lookup line. With inference, a mismatch between the layout's real view class and the declared type still throws ClassCastException, now from an inferred cast at the same assignment, so runtime behaviour is effectively unchanged. This does need compileSdk at 26 or higher so the generic signature exists. I should confirm that in the build configuration. Calls on a plain View, such as exitDialogView.findViewById or itemView.findViewById, are generic in the same way.

No logic moves, so the existing tests are the check. HashtagHomeTest taps category rows through the RecyclerView and drives the drawer menu. StartScreenTest asserts the banner container holds an AdView and the native ad container's first child reads "Ad". Both should still pass, which shows the uncast lookups still resolve to the right views. Compiling cleanly with lint is the other thing to pin down.